Taking a picture in the property pictures screen can crash if the user leaves the screen while the shot is still being taken: the status updates are posted via a lookup that can come back empty once the fragment is detached. The capture flow should finish without crashing.

The capture method runs off the UI thread. It posts a ReceivingStatusUpdater, shoots (which runs on the calling thread and can take a while), then posts a PictureAddedUpdater with the result. Each post calls getActivity() at that moment. If the fragment is detached in between, for example by rotation, back navigation or the screen being closed mid-shot, getActivity() returns null and the runOnUiThread call throws a NullPointerException on the worker thread. The second call, made after the slow shooting step, is the most exposed.

The method already has an `activity` reference in scope, probably captured before the background work starts. I use it for both posts instead of asking the fragment again, so both updaters reach a real activity. Adding null checks around each getActivity() call would silently drop the result update instead. Nothing else in the file needs to change. Whether the updaters themselves behave properly when they run against a detached fragment still needs a look. A test should detach the fragment while shooting is in progress and check that no exception is thrown and both updaters get posted.